The voucher screens (the voucher list, the voucher editor, the single-voucher view and each voucher row) do not refresh on their own when state they read changes. After a recomposition is requested, such as a menu toggle, a list update or a dialog opening, the screen goes on showing stale content until something higher up redraws it. Each of these screens needs to re-run by itself with the same arguments it was first called with, so edits and toggles show at once. This should match the fix being made to the other screens in the app.

Each composable in this class opens a restart group and ends with a bare `composer.t()`, then drops what it returns. That return value (an `R.m0_2`) is the scope the runtime uses to re-invoke this one function when state read inside it is invalidated. With no update block set on it, the runtime has nothing to call. Invalidation of `voucherListScreen`, `voucherEditScreen`, `voucherScreen` or `VoucherRowItem` then does nothing until an ancestor recomposes. That explains the stale menu, form and dialog state.

The fix is to keep the scope and, when it is non-null, set its `d` field to a `q3.e_2` lambda. The lambda calls the same function again with its captured parameters, casts the incoming composer, passes `changed | 1` and returns `d3.o_2.a`. The `| 1` forces the re-invocation instead of letting it skip as unchanged. The null check matters because `t()` returns null when the group was skipped or read no state, and dereferencing it would crash. I could hoist state reads into callers, but that spreads the bug around. Registering the restart lambda is how the runtime expects restartable functions to behave, and the other screen classes are getting the same treatment.

The cast target differs by function. The screen functions take `androidx.compose.runtime.Composer`, while `VoucherRowItem` takes `R.p_2`, so each lambda has to cast to its own parameter type. Every captured argument has to be effectively final. `voucherEditScreen` passes six values plus the composer, and I need to check that none of them is reassigned in the body. A test should change a state value read inside each screen, such as the menu-open flag, a voucher id's loaded data or a row's content, then confirm that only that function re-runs with the same arguments and the UI updates without the parent recomposing.